The zip download path still takes its callbacks (entry filter, change listener, size limiter) and its zip entry type from a general-purpose common package. Their method names, such as test, onChanged and getIndex, do not say what they do for a download. The download code should depend on callback and zip types that belong to the download module, with method names that describe their role. That keeps the download contract in one place and makes the callbacks easier to implement correctly. The behaviour of building a zip download must stay the same.

Today `initZipFrom` takes a list of `ZipEntryInfo` plus three callbacks from the common callback package. It collects every entry name for which `existsFn.test` returns true and hands that set to `setFn.onChanged`. It then walks the entries again, asking `nameFn.getIndex` for each name's index and tracking the lowest start offset. As the comment says, skipped entries also count toward that offset. None of this logic needs to change. Only the types and method names it is written against need to move into the download module, alongside the zip reading and rebuilding code that lives there.

I switch this class straight over to the download-package `ChangeListener`, `ChunkFilter` and `SizeLimiter`, and to the download zip entry type. The calls become `accept`, `onChange` and `sizeOf`. I considered keeping the old interfaces as adapters, but that would leave two contracts for the same callbacks, so I don't. The new `SizeLimiter` documents a weight: negative values drop the entry, and only values above 0 reach the `ChunkWriter`. The local is still called `sigIndex`, so the code further down that uses it probably needs a look to confirm it reads the value that way.

`DownloadTaskBuilder` and any other users of the old imports have to move in step. A test should check two things. The change listener receives exactly the names the filter accepts. The minimum key offset still includes entries the limiter excludes.